The app's recipe model and shared UI pieces have been moved and renamed into a consolidated layout: saved recipes now live in the data package, and the reusable composables and callback classes carry new names. The ingredient screen content still refers to the old recipe model, the old nav-icon content, the old section card and the old reset-callback class, so it no longer builds against the rest of the app. It needs to use the current types so the build succeeds, with the conversion card, tab icons, saved-recipe list and reset action behaving exactly as before.

IngredientScreenContent is one switch-style composable body that serves several screen pieces. It imports app.model.Recipe and casts the list data to it to read the name. It wraps the selected tab's icon in NavIconContent. It places the conversion result inside RecipeComponents.SectionCard. It caches a reset callback built as ScreenCallbacks(2, context), rebuilding it only when the context changes or the slot still holds the empty marker. The sibling files are already moving the model to app.data.SavedRecipe and renaming the shared composables, and IngredientListItem now passes SavedRecipe items into this class. That makes the old cast a runtime mismatch as well as a compile error.

The fix is a straight rename at each use site. I switch the import and the cast to SavedRecipe, and I keep reading its name field. I swap NavIconContent for ThemedContent with the same isSelected and tab arguments. I call RecipeComponents.ContentColumn where SectionCard was called, keeping the group key -217489448 and the flags value 48. I build the reset action as ConsentAction(2, context). ScreenCallbacks still exists elsewhere with single-int kinds like 16 and 17, so the kind-2 context-bound reset presumably belongs to ConsentAction now. I still need to confirm that its kind 2 does the reset. Adding adapters or keeping the old names as aliases would only leave two names for one thing. The composer group keys and the caching condition stay untouched so recomposition behaves the same. The comment above the cache still names ScreenCallbacks and probably needs a look.

A test should check three things: that the saved-recipe list renders each recipe's name, that the tab icon still reflects selection, and that the reset action fires with the current context and is reused across recompositions while the context stays the same.